When an HTTP voice stream is cut off before its promised length arrives, and the listener has already dragged the knob past the part that has loaded, the player can stay stuck waiting for data that will never come. It should instead notice that the stream is over and end playback the way it does at a normal end. This matters because a dropped connection is common, and a player that hangs in its waiting state cannot be used again without a reload. A regression test over a real, deliberately truncated HTTP stream should hold this behaviour in place.

The streamer already handles seeking ahead of the downloaded data. When the knob is moved to a point that has not arrived yet, it stops playing, drops its play buffer and sets `waiting` until the reader catches up. The existing resume test covers a stream that breaks off while playing normally, which proves `resumeOffset` and the byte count work. What nothing covers is a reader that finishes short while the streamer is parked in `waiting` at an offset beyond everything it will ever receive. The waiting logic probably only compares the reader's progress with the target offset, so an early end of stream never releases it. I still need to confirm how the reader reports end of stream to the streamer, and whether a reader that has stopped is treated as "no more data" at all.

To reproduce this reliably I want a server whose timing I control, not a static file. I will open a `ServerSocket` on port 0 on the loopback address. It reads the request headers up to the blank line and answers HTTP/1.0 200 with a `Content-Length` equal to the whole `voice.g726` resource, but sends only the first 1000 bytes. It then holds the socket open until a `CountDownLatch` counts down. Because the header claims the full length, the player treats the stream as longer than it is, and the slider maps onto that full length. Holding the connection open lets the test put the streamer into `waiting` first and only then cut the stream. Without the latch, the drop could happen before the seek and the test would pass for the wrong reason.

The order of steps is what the test must pin down. Start playback with `press(p, 0)` and wait until the reader shows progress. Then press the mouse at three quarters of `sWidth` on the slider and wait until `playing` is false and `playBuffer` is null. Release the mouse and wait for `waiting`. Only then count the latch down so the server closes the connection. The final check is simply `waitForTheEnd(p)`: the player must reach its end state rather than time out.

Errors in the server thread, such as a missing request line, are swallowed so they cannot outlive the test. The try-with-resources closes both sockets once a client has arrived.